Project nodes use different names for the same XML persistence operation: some say save/load, others toXml/fromXml, others readFromXml. This makes the node API confusing and callers inconsistent. Every ProjectNode subclass, including the launchd service classes, should write and read its XML state through one uniformly named pair of overrides.

LaunchdService currently overrides save, which builds a child element named by getElementName and writes the identifier and executable attributes into it. It also overrides load, which reads directly from the service element itself, not from the parent. Sibling nodes do the same job under names like toXml/fromXml and readFromXml, so the ProjectNode contract is being unified on writeTo and readFrom. I rename both final overrides here. I also update the call in fromElement that reads a recognized service, and the Javadoc that says "Unlike save". The asymmetry stays as it is and is still documented: writeTo takes the parent, readFrom takes the service element.

Callers elsewhere need the same rename. MacosSingleBundleArchive loops over services when writing the service management element, and other callers probably exist and still need a look. The behaviour should not change at all. A round-trip test would pin that down: write a service into a parent element, hand that child to fromElement, and check that identifier and executable survive. It should also check that attributes left out keep their empty defaults.